The activity that opens the favourites list sets up its first fragment through short, cryptic calls: f().a(), b(...) and i(). A reader cannot tell what they do. The same kind of code elsewhere should read with the standard support-library fragment API names, with no change in behaviour.

In onCreate, NailCollectActivity gets a transaction with f().a(). It puts ArtificerListFragment.newFavoritesInstance(true, industryId) into R.id.local_framelayout through b(...) and finishes with i(). The class already extends FragmentActivity and the variable is typed FragmentTransaction. So these calls probably map to getSupportFragmentManager(), beginTransaction(), replace(...) and commit(). The PhotographyTabFragment code that is changing alongside makes the same substitution, and one of its comments says "replace rather than add". That supports reading b as replace and not add. I'll use the named methods and keep the order as it is. The fragment is placed before setOnCheckedChangeListener is attached, so showing the first tab does not fire the listener.

Other files need the same treatment. That includes the massage activities and their listener, TabCheckedListener, TypePopupSelectListener and PhotographyTabFragment. The rest of the project still needs a look for any remaining f().a() calls. A test should check two things. At launch the container holds the favourites artificer list for the given industryId. Switching tabs then replaces it and does not stack a second fragment.